Date and time helpers in the news app are split across more than one utility class: the time formatter relies on one set of start-of-day, start-of-year and formatting helpers, while the device utilities format timestamps through another. We want one shared home for these helpers so relative times, dates and second-based timestamps go through the same code. The visible output of the time formatter should not change: same thresholds, same text.

TimeFormatter uses DateTimeUtils.getTodayStart() and getYearStart() as the cut-offs in formatRelativeTime and formatRelativeTimeShort. It calls DateTimeUtils.format(time, "") for absolute dates, and formatDate does the same. DeviceUtils.formatTimeFromSeconds goes through TimeUtils.formatTime instead. I am creating one date class with getStartOfDay(), getYearStart() and formatTime(long, String), where an empty pattern falls back to "yyyy-MM-dd HH:mm". Then I point both callers at it. I keep the empty-string argument at the TimeFormatter call sites and add one in DeviceUtils rather than passing an explicit pattern, so the TimeFormatter calls stay as they are. Whether the old DateTimeUtils.format and TimeUtils.formatTime produced exactly that pattern still needs a look before I retire them. If they differ, displayed dates will shift.

The comparisons stay as they are: time >= startTime selects the hours branch, and time >= year start selects the earlier formatting branch. Every absolute branch still formats with the empty pattern, so those branches all give the same output. I am only moving the helpers, not changing which text appears. Other callers of DateTimeUtils and TimeUtils probably exist and need the same switch. Tests should pin down three things. Start of day must be local midnight with zeroed milliseconds. Year start must be 1 January at 00:00. formatTime with "" must match the default pattern. A timestamp exactly at midnight should still land in the hours-before branch.